The invoice edit form's save cannot work with how its view model is built today. The view model only gets the invoice DAO, but the save logic expects to reach invoice storage through the app database. Saving an edited invoice should store it.

Right now the hand-written view model factory builds `InvoiceEditViewModel` from the `SavedStateHandle` and an `InvoiceDao` cast from `singletonComponent.invoiceDaoProvider`, and the constructor takes that DAO directly. The edit form's save reaches the DAO through the database and stores the invoice under a different insert name. Neither of those names exists yet, so the wiring cannot serve it. I'll change the constructor to take `AppDatabase` and keep `dao` as a getter that goes through the database. That way code already inside the view model that uses `dao` keeps compiling. I'll also add small extension functions that give the save the names it calls, so I don't rename `invoiceDao()` or `insert()`.

In this factory, only the `InvoiceEditViewModel` entry changes. It now needs `singletonComponent.appDatabaseProvider`, cast to `AppDatabase`, plus that import. I still need to check that the singleton component exposes that provider. `InvoiceSaveViewModel` and `InvoiceAmountParser` stay on the DAO provider. A test should build the edit view model through the factory, check that `dao` resolves to the database's invoice DAO, and check that an edit-form save actually persists the invoice.